The toasts in the order submission screen, which cover location setup failure, missing fields and identical start and destination, are positioned through an opaque helper, `z.b()`, imported from the utilcode package. Nobody can tell from the code what that value is, and the import probably doesn't resolve against the library as the project uses it. The submit screen should build and show these messages centred and pushed down by a quarter of the screen height, using a clearly named screen-height call. The same should hold for every other toast in the app.

SubmitFragment shows four toasts. One is for a failed location setup, one is the "请设置…" prompt when an item has a key but no value, and two reject identical departure and arrival, one for the same bus stop and one for the same address. Each calls setGravity(Gravity.CENTER, 0, z.b() / 4), with `z` imported from com.blankj.utilcode.util. The name says nothing. The vertical offset only makes sense if `b()` returns the screen height, and a comment elsewhere in the project ("shifted by a quarter of z.b()") only restates the expression. I'm switching to ScreenUtils.getScreenHeight(), the named utilcode API, so the code states its intent and compiles against the public library surface.

I considered wrapping the toast-with-offset pattern in a shared helper, since it repeats across the app. That would touch every caller's structure, though. Right now I only want the name fixed, so the offset expression stays as it is and only the height source changes. The toast texts, duration, CENTER gravity, the /4 division and the surrounding activity?.let guards stay as they are.

The same `z` import appears in PermissionDeniedToastAction, RedeemCouponsActivity, SelectCouponActivity, CouponBagActivity, AMapHelper, TitleListActivity and QueryInvoicedListActivity, so all of them need the same swap or the build still breaks. Some of those files still import R from com.zd.traveller.xuchang and need to point at com.welraria.bjfy.customer.R. They also use MultiStateView and SimpleAdapter names that need aligning: getViewForState becomes getView and convert becomes bindItem. The stale comment in PermissionDeniedToastAction still mentions z.b() and needs a look. Toast placement is hard to unit-test. The most useful check is that the project compiles, and then, on a device, that each toast appears below centre by a quarter of the screen height, including in landscape, where getScreenHeight changes.